On the home page's topic square, a topic row's comment count is stale. If I open a topic such as "园区跑步打卡" from the square and send a comment on its detail screen, the detail shows the new total. When I go back, though, the square row still shows the old number. The square should show a topic's comment count as the app's stored data has it, and it should catch up after a comment is sent from the topic's detail. Users should not see two different counts for the same topic.

The home page test already covers the square: its rows, and a follow and unfollow that hit /mobilev4/homepage/follow. It never checks the comment count a row draws, or whether that count follows a comment sent elsewhere. The count sits in per_topic_list_item as the first child of the group that holds likeView. So the test can read it through the TopicItemBinding without any new id. I'll wrap that lookup in a small helper so it reads as "comment count". The row probably binds its count from a copy of the topic taken when the list loaded, not from the store. A comment sent on the detail then never reaches the square unless the square reloads, or the detail writes back to the shared store and the square rebinds.

I would rather have the square reload its topics when it returns to the front, or read counts from the store, than have the detail activity push a number back to one particular caller. Other screens, such as the hot circles in the other tests, show follow counts that must also catch up. A single source of truth covers all of them. Whatever production code does the reload needs a look, to confirm it runs on resume and doesn't drop the follow state the earlier part of the test sets.

The test has to get several edges right. It waits about 1500 ms after the follow so the tab strip's animation doesn't swallow the tap. It asserts the row starts at "1". It opens TopicDetailActivity and waits for "一起来跑步" and "发送" to be drawn. It sends "我也参加" and polls until "用户评论(2)" shows. It checks that saveTopicComment went out with tid ft1. After going back, it polls, re-fetching the row each time because the reload may rebind or replace it, until the count reads "2".